The users screen keeps updating its allowed and banned lists after it has been closed, because its live queries are never detached. When the server refuses the read, the screen shows nothing and the admin is not told why. Closing the screen should stop both lists listening. A refused list should show the error message to the admin as a toast, without crashing.

UsersActivity probably attaches two snapshot listeners, one feeding the allowed users list and one feeding the banned users list. It likely discards the returned registrations, so nothing detaches them when the activity is destroyed. After destroy, new documents in "users" still reach the old adapters. The listener callbacks probably also ignore the FirebaseFirestoreException, or read a null snapshot, so a permission failure either crashes or fails silently. I plan to keep both ListenerRegistration handles and remove them in onDestroy. The main, chat and new-request screens need the same treatment, so the fix should follow one pattern across them. In each callback, when the error is non-null, I show a toast with the exception's message and return before touching the snapshot.

The test has to pin down both halves. First, I set the activity up, keep references to both RecyclerViews and destroy the controller. Then I write an allowed user u5 and a banned user u6. The adapters must stay at 2 and 1 items. Second, with the fake Firestore set to deny access, a fresh UsersActivity must show exactly two toasts, one per list. The latest toast must read "PERMISSION_DENIED: Missing or insufficient permissions." I reset ShadowToast before that step so toasts from the first half don't count.